When the menu is already closed, calling closeWithCallback on SwipeMenuLayout does not run the callback right away. It waits until some later swipe ends, which could be much later or never. The callback should run immediately when there is nothing to slide back.

Today, when the drag state is STATE_IDLE, closeWithCallback first installs an OnSwipeListener that runs the callback in onSwipeEnd. Only after that does it call dragHelper.smoothSlideViewTo to move centerView back to the padding origin. If the view is already at that spot, smoothSlideViewTo returns false, nothing animates, and no swipe-end event fires. The listener stays installed, so the callback runs whenever the next unrelated swipe finishes. That is probably the root of the "at once on the next idle" wording in the doc comment. The same listener also replaces whatever listener the caller had set.

I will call smoothSlideViewTo first and use its return value. If it returns false, I run the callback directly and leave the listener alone. If it returns true, I install the listener as now. I prefer this to comparing the view's position myself, because smoothSlideViewTo already decides whether there is any motion to run. The non-idle path stays the same: the callback is never run. I'll update the doc comment. A test should pin down that an already-closed layout runs the callback synchronously and keeps its previous swipe listener. It should also check that an open layout runs the callback only after the settle ends.